Sharing today's three from the launcher's Statistics view isn't properly covered, and the card's rows and key entries don't appear as the shared text writes them. The card should show each row as its tile symbols followed by its text, and each key entry as "symbol label". Tapping Share should hand exactly that text to the system share sheet, ending with the app link.

Right now RecordDialog and the share top bar's CardContent print each card line and key entry with String.valueOf. That only works because ShareCard stores both lists as plain strings through StringSerializer. The share text, built elsewhere, writes a row as its tiles' symbols, an optional critical mark and its text, and writes a key entry as the symbol, a space and its meaning. So the screens and the shared text can drift apart. I want the lines stored as Row values and the key stored as pairs, each with its own serializer. Then one pair of helpers, lineText and keyText, formats them the same way the share text does, and both screens call those helpers. I'm not adding a separate formatter per screen. With "spaced" now meaning a space between tiles, RecordDialog's extra gap after the rows no longer makes sense. Rows with no text, and non-critical rows, have to format cleanly.

The test goes in StatsTest. It starts the launcher, taps Start, then taps the share button for today's three and expects "0 of 3 solved". After tapping Share it checks that a chooser wraps an ACTION_SEND. The EXTRA_TEXT should start with "Daybook · ", contain a "⬜ " line and "0 of 3 solved", and end with the app link.